In HomeViewModel, checkDiscount starts its discount-status fetch in a fresh MainScope that nothing owns. That coroutine keeps running after the view model is destroyed. Repeated calls also pile up parallel fetches. The discount check should be tied to the view model's lifetime, and a new call should supersede any fetch still in flight. That way stale work does not outlive the screen or race with itself.

Right now checkDiscount calls inAppService.fetchProducts and then does MainScope().launch(Dispatchers.Main) to run fetchDiscountStatus. Each call creates a new, unreferenced scope, so the coroutine can't be cancelled. It survives onDestroy and whatever clearing the view model does, and overlapping calls each start their own fetch. The day-7 path in the same class already uses viewModelScope, and its comment contrasts that with the MainScope coroutine in checkDiscount. So the fix is to follow that pattern. I'll launch on viewModelScope with Dispatchers.Main and keep the Job in a field. Before each launch I cancel the previous job, so only the latest check is live. I'll also cancel it in onDestroy, because onDestroy is probably an earlier lifecycle hook than onCleared. Relying on viewModelScope alone would leave the fetch running until the view model itself is cleared.

Other changes: the MainScope import becomes a Job import, and the old comment gets trimmed now that the contrast no longer holds. A test should show that calling checkDiscount twice leaves only the second job active. It should also show that onDestroy cancels the in-flight job.